In the events list screen, scrolling to the bottom can request the same page of events more than once while a load is still running. The result is duplicated entries and skipped pages. Each page should be requested once, and the page counter should move forward only after a load actually returns events.

The scroll listener checks whether the last item is fully visible, or whether the adapter is empty, and then calls eventoViewModel.getEventos(page, limit) whenever isLastPage is false. Scroll callbacks keep firing while that request is in flight. Nothing stops a second call with the same page value, so the same page gets appended twice. On top of that, page++ runs even when the callback returns null, so a failed load silently skips a page.

I'll add a private isLoading flag to the activity. It gets set before dialog.show(), and the guard checks it next to isLastPage. It is cleared in the callback right after dialog.dismiss(), so it resets on both success and null. I'm moving page++ inside the eventos != null branch so a failed load retries the same page on the next scroll. I'm using a flag rather than removing the scroll listener because isLastPage already uses the flag pattern. A test should fire repeated scroll events during a pending load and expect a single getEventos call. It should also check that a null result leaves page unchanged.